The method-result sync repository no longer fits the rest of the app. It calls database, coroutine and network helpers under unclear names. It reads save fields that the save entity does not have, and it uses service-factory and response accessors that are no longer there. An upload made while offline fails without any handling, so it is unclear whether unsynced rows are kept. Screens also have no way to ask the repository to send a server-side delete for a saved entry. Saves should upload correctly, survive network drops, and deletions should reach the server.

Right now the repository opens `AppDatabase` through a builder helper with an unclear name. It sets a bare boolean field on that builder and registers migrations under lower-camel names. Inside the save coroutine it reads `category`, `title`, `timestamp`, `data`, `text` and the other fields from `MethodResultSave`. It gets the API from `MethodResultServiceFactory.createService().api` and reads the response through a `body` field. The coroutine itself is started through an unclear `m1` helper that is passed magic arguments. I mean to spell each of these out with the real calls. The database comes from `Room.databaseBuilder`. The boolean flag I read as `allowMainThreadQueries()`, which is probably what it meant, and the migration constants become `FIRST_MIGRATION` through `SIXTH_MIGRATION`. Results are checked with `ResultKt.throwOnFailure`, and the launch becomes `BuildersKt.launch` on a `CoroutineScope` built from `JobKt.Job(null)` plus `Dispatchers.getIO()`, with `CoroutineStart.DEFAULT`.

The field mapping is the part that needs real care. The entity stores `name`, `date`, `dateAt`, `hash` and `step1` through `step7`. Each of these has to feed the matching upload slot. I also need to pass `data` before `hash` to the `MethodResultSaveObject` constructor. That is probably its real parameter order, and I should confirm it against the class before relying on it. If the order is wrong the upload still compiles and posts without complaint, just with the wrong fields. So a test should build a save with distinct values and assert what ends up in each slot of the request.

Network failure is the next gap. The existing `catch (Exception e2)` only wraps the launch call, not the body of the coroutine. An `IOException` from `execute()` therefore escapes into the IO dispatcher. I'll wrap the upload and the follow-up `deleteByIds` in a try that catches `IOException` only. When that happens nothing is deleted locally, so the rows stay and the next save uploads them again. I'm deliberately not catching everything here. Other failures should still surface rather than being hidden, and the success path, which needs a non-null body whose `result` is exactly "successful", stays as it is.

For deletes, `DeleteMethodResultAction` already does the work. It takes the entry by id when `methodResultId > 0`, otherwise the last one via `getLast()`. It then posts the delete request and removes the row with `deleteSaveRecord` on success, and it gets the same `IOException` guard. What is missing is a public entry point on the repository. I'll add `syncDeleteMethodResult(long)`, which mirrors the save path: it checks `connectivityChecker.isConnected()` and launches the action on an IO scope only when the answer is non-null and true. When offline it does nothing, and the marked row waits for a later sync.

Other pieces move along with this. The DAO must expose `getLast`, `getById`, `deleteByIds` and `deleteSaveRecord`. The service factory must expose `create()` with an `apiService`, and the retrofit response must be read through `body()`. The fragments that call the repository probably need the helper names that `MainFragment2` now provides. These are worth a look when everything is compiled together.

Tests should cover several cases. A successful upload response deletes exactly the collected ids. A non-successful or null body leaves the rows in place. A thrown `IOException` leaves the rows in place and does not crash. The delete action picks the entry by id when the id is positive and falls back to the last entry otherwise. The new delete entry point launches nothing when the connectivity check returns false or null.